The activities that play a video, show a banner ad and react to playback all rely on helper classes with meaningless short names: j5, x71, y71 and yy. The methods on them are just as opaque, for example j5.a and the listener callback l. Anyone reading the screens can't tell which call loads a banner, which one handles the play click, or which one receives the reward-ad result. The goal is for these helpers and their callbacks to have descriptive names, with no change in behaviour.

In this activity, initEvents attaches x71(this, 4) to viewPlays and r71(this, 7) to saveVideo. Setup passes y71(this, 3) to the video player's prepared listener. When showAdvert is true and the stored "LoginSatus" is not exactly "UserIsVip", it calls j5.a(this, this, binding.viewAd). Nothing here is broken. The problem is that the names say nothing about what each piece does. From how they are used, j5 loads the banner, x71 is a click listener for the playback views, and y71 is an OnPreparedListener. I'm renaming them BannerAdHelper with loadBanner, VideoPlaybackClickListener, and ActivityPreparedListener. The integer tags and the argument order stay exactly as they are, so dispatch inside those classes doesn't change. I'm leaving r71 alone for now because its role is less clear to me.

This is a project-wide rename, so every call site has to move with it. That includes the extract-audio, GIF, add-text and person-list activities. yy becomes RewardVideoAdManager, its nested yy.b becomes IncentiveListener, and the overridden l(...) becomes onResult(...) in every implementer, or compilation fails. The definitions in the misc package need the matching renames, and I still need to check them for callers outside these screens. No test can see a pure rename. The thing to confirm is that the build compiles and that the ad and VIP gating conditions behave exactly as before. A manual pass should check that play, prepare and banner loading still work on each screen.